TicketUseDialog does not build against the current binding and view-helper setup. The acquisition-count binding it imports cannot be used this way, and `clearErrorState` now lives in another package. The dialog should build again and keep showing the same acquisition-count layout.

Today TicketUseDialog imports `DialogCouponAcquisitionNumBinding` and creates it through that class's static `inflate(inflater)`, after getting a LayoutInflater from `ContextCompat.getSystemService`. If no inflater is available, it throws an IllegalStateException with a Japanese message. It also imports `clearErrorState` from `app.widget`. In the current tree that helper comes from `app.view`, as it does in the sibling dialogs, and the layout `dialog_coupon_acquisition_num` is bound through `InputFieldBinding2`. That class probably offers no matching static `inflate`. So I will alias `InputFieldBinding2` under the old name, which keeps the rest of the class unchanged, and inflate with `DataBindingUtil.inflate` using `R.layout.dialog_coupon_acquisition_num`, a null parent and attachToRoot false.

I will not add a static `inflate` helper to `InputFieldBinding2`, the way some other binding classes get one. The other dialogs already call DataBindingUtil directly, so I am following them. The error-path exception stays as it is. I still need to check that every field this dialog reads exists on `InputFieldBinding2`, for example `num` through its extension property. A test should confirm that the dialog inflates the expected layout and that the throw still fires when no inflater is available.